Classes like SpuSiftState expose their hot-patch redirect hook under the field name patchRedirect. The patch tooling probably cannot find it under that name, so fixes for these constructors cannot be installed. The field needs the name that the patch tooling expects, across every affected class, so patches can be applied again.

SpuSiftState declares a public static ChangeQuickRedirect called patchRedirect. Its constructor passes that field to PatchProxy.isSupport and, if a patch is there, to PatchProxy.accessDispatch, along with a fixed hash string and a long constant. The logic is sound. The likely problem is the name. A patch loader probably finds the redirect slot by name, and the usual name is changeQuickRedirect. If it looks for that name, it never fills patchRedirect, which stays null, and the hook does nothing.

I'll rename the field rather than add a second one beside it. Two fields would split the state and leave it unclear which one the constructor reads. The hash string, the constant and the spuModule and tagMap fields stay the same. UtilsHolder, TravelPatchStub, AdClickHelper and the other classes use the same pattern, so they need the same rename. Any other reference to patchRedirect in the project still needs a look. A test should check by reflection that SpuSiftState has a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also check that, with that field null, construction still leaves spuModule and tagMap null.